Two tests, MappingModTest and MainTabsTest, each work out by hand where the pin overlay sits in the map's own pixel coordinates, using the same five lines. This duplication makes the tests harder to read and lets the two copies drift apart. One shared way to get that rectangle is wanted.

Today each test calls getLocationInWindow on both the pin and the map. It builds a Rect the size of the pin at the origin, then shifts it by the difference of the two window positions. That rectangle is then checked to contain the projected pixel of a point. In MappingModTest the point is each added point. In MainTabsTest it is the dirPointMarker position. The arithmetic is identical in both, so it belongs in the shared Screens helper class next to tap and await. The helper will be a static method that takes the pin and the map views and returns the Rect.

The calls to toPixels, the isShown check and the assertion messages stay in the tests. Only the rectangle computation moves. Behaviour should stay exactly the same, so the order and the offset sign must be kept: pin position minus map position. The existing assertions already pin this down. No new test is needed, only both tests still passing.